When the landscape splash view is detached within 200 ms of being attached, two things go wrong. On detach, the view dispatches a time event to a presenter that was never created, so the presenter passed is null. Later, the delayed setup still runs on a view that is already gone. It starts the presenter, countdown and tracking for a splash nobody sees. Detaching early should cancel the pending setup and skip the detach event when no presenter exists. The portrait splash view has the same problem and needs the same behaviour.

Right now onAttachedToWindow builds an AttachTask and posts it with DelayedCalls.postDelayed on the cover image view, 200 ms out. The comment on onAttachedToWindow says it only runs if the view is still attached, but nothing in this class enforces that. onDetachedFromWindow always reads getSplashPresenter(this) and hands it to ExperimentTrackHelper.dispatch with a new InternalDerived event. If the view detaches before the task fires, splashPresenter is still null, as the existing comment admits. Then the posted task can still call callInitPresenterOf on a detached view.

I will keep the pending task in an attachTask field. Attach sets it, and detach clears it. When the task runs, it returns early unless attachTask is still itself, and it clears the field before doing its work. I prefer this to removing the callback, because removal depends on the DelayedCalls helper and the cover view, and I would still need to check that removing really undoes that post. The identity check also covers a quick detach and re-attach. The old task becomes stale and does nothing, while the newer one still runs. The dispatch on detach gets a null check on the presenter. Both comments need updating to match.

PortraitSplashView has the same structure: an anonymous runnable posted via PermissionUtils.postDelayed, and an unconditional sendEvent. It gets the same field, guard and null check. A test should detach within the delay, advance the looper, and confirm no presenter is created and no event is sent. It should also confirm that attach, detach, re-attach runs setup exactly once, and that a normal detach still dispatches the event.